The shared NumberPicker widget and its neighbours carry members that nothing in the app calls: a context-only constructor, a value getter and an enabled-state override. Dead surface like this invites misuse and makes the widget harder to read. Trim it to what is actually used.

NumberPicker has two constructors. The context-only one just forwards to the (Context, AttributeSet) one, and layout inflation only needs the latter. getValue returns the clamped value. The setEnabled override passes the state to display, increment and decrement. As far as I can tell, no code creates the picker in code, reads its value back or disables it. Callers react through the existing listener path and setValue. Deleting these three members is the smallest honest fix. Keeping the setEnabled override "just in case" would leave untested behaviour behind. If someone later disables a picker, only the outer view changes state, so that case needs a fresh look then.

MinutesNumberPicker calls super(context), so its matching constructor has to go in the same step, or the build breaks. The same cleanup applies to the other widgets and implementations with unused overrides. Before deleting, I still need to search for programmatic construction and for getValue and setEnabled calls on these pickers. Nothing new needs a test. What must hold is that the project compiles and that layouts which inflate the picker still render and clamp values in setValue as before.